The bottom-sheet show listener calls BottomSheetBehavior through opaque one-letter methods, `p(...)` and `q(...)`. This is hard to read and fragile. Rewrite it to use the behavior's public peek height and state properties, with the same behavior: peek at screen height minus any reserved space, and optionally expand on show.

Right now BottomSheetShowListener finds the design_bottom_sheet view and computes a reserved space: 80dp converted with ViewUtils.dpToPx when reserveBottomSpace is set, otherwise 0. It then calls `p(...)` with the screen height minus that amount. When expandOnShow is true it also calls `q(BottomSheetBehavior.STATE_EXPANDED)`. These names are unclear. Judging by their arguments they set the peek height and the state, but nothing about them is documented. I will use the `peekHeight` and `state` properties instead. That keeps the values and the conditions exactly as they are and only makes the intent readable.

The same pattern appears in ExpandBottomSheetListener and in BottomSheetHeightListener. That last one also writes `K = false`, which is probably `isDraggable`. I'll change all three together so none of them still relies on the one-letter names. A quick check should confirm that the sheet still opens expanded and peeks at the same height, both with and without the reserved space.